The navigation reducer decides whether a navigation event may change state at all. Today one of its blocking conditions asks the auth manager whether it is active. The gate should instead follow the programme-loading state: navigation stays blocked while that state reports it is loaded, alongside the existing conditions. Those conditions are empty entries, a pending dialog, the busy flag, and the login, edit, fulltest and device screens. This matters because the reducer's gate should track the state the rest of the player now shares with it, and all construction sites must keep compiling against it.

Right now NavigationReducer stores an AuthManager in its public authManager field and takes one as the first constructor argument. When it is invoked, it proceeds to the switch over g.ordinal() only if every one of these holds: entries is non-empty, pendingDialog is null, authManager.isActive() is false, busy is false, and screen is none of "login", "edit", "fulltest" or "device". If any check fails, no state changes. The only thing tying the reducer to AuthManager is that one isActive() call.

I am retyping the field and the constructor parameter to ProgState and swapping the call to isLoaded(). Other gate conditions, the other constructor parameters and the switch stay as they are. I am keeping the field name authManager for now. Renaming it would touch every reader of this public field for no change in behaviour, but the name and the inline comment ("auth is active") now describe the wrong thing. Both need a look, probably in a follow-up. Whoever constructs NavigationReducer has to pass a ProgState instead of an AuthManager, so I still need to find and update every call site. The Kotlin helpers are getting @JvmStatic and @JvmName annotations in the same effort, which probably eases those Java-side calls, but I should confirm each caller actually compiles rather than assume it.

The negation is the edge I care about. The gate passes only when isLoaded() returns false, just as it passed only when isActive() returned false. So the meaning of "loaded" on ProgState has to match the intent of blocking navigation, and I want to read its definition before settling. A test should build the reducer with a ProgState in each state. With isLoaded() true, it should check that an event leaves screen, tab and the other states untouched. With it false and the other conditions clear, it should check that the event reaches the switch. It should also pin down that the other blocking conditions still block on their own.